Tests that need to check whether the main thread's coroutines throw during some action each set up and restore the thread's uncaught-exception handler by hand. The link-child-account dialog test repeats that boilerplate already present in the shared screen helpers. Tests should have one reusable way to run any action and get back what was thrown, so future tests stay short and consistent.

Right now networkChange in Screens swaps the main thread's uncaughtExceptionHandler for one that records the throwable, fires onLost and onAvailable on every registered network callback, idles the looper, and restores the old handler in a finally block. The capture part is generic, but it is fused with the network-specific work. So the closing-dialog test in LinkChildAccountComponentTest copies the same handler swap inline around its own steps.

I'll pull the capture into a public Screens.thrownWhile that takes a block, runs it with the recording handler, restores the original handler in finally, and returns the throwable or null. networkChange then just passes its network-callback steps to it, and behaves as before. Exceptions thrown directly inside the block still propagate to the caller, as the doc says, and the handler is still restored. The dialog test switches to thrownWhile and uses assertNull for readability. Its asserts inside the block still fail the test directly. Existing tests that call networkChange, plus the dialog test, should keep passing unchanged in outcome. That confirms the refactor preserves behaviour.